The volunteer-table Excel export does not build against the jxl library. Its formatting and sheet-layout calls use short, unclear names for alignments, borders, colours, bold weight, text wrap, row heights, column widths and the final workbook write. None of these match what the library offers, and the same kind of naming breaks a few data classes and view models elsewhere. The goal is for all four export paths to compile and still produce exactly the same spreadsheets: the same title banner, header and body styles, spacer rows, palette colours, column widths and row heights.

The exporter object builds six shared cell formats in createStyles: title, header, bold body, body, note and emphasis. Four export routines then write sheets with merged cells, fixed row heights and column widths, and end with a workbook write. Every formatting and sizing call goes through names whose meaning is unclear: q_2 and jxl.format.a_2 constants, setters called L0, E0 and M0, sheet methods K and S, a workbook method F, and colour and border constants like Colour.g, Colour.W, Colour.p0, Border.c and BorderLineStyle.e. None of these exist in the jxl API, so the file cannot compile. The data classes that extend a_2/b_2 and the view models that take g0_2 and return a_2 have the same problem and need the same treatment.

The fix is to rename each unclear symbol to the jxl member it stands for, without changing behaviour. I can work out most of the mapping from how each name is used. L0 always takes a q_2 value and E0 always takes an a_2 value, so they are setVerticalAlignment and setAlignment, with q_2 being VerticalAlignment. The boolean M0 on body-type formats is setWrap. K(row, height) is setRowView and S(col, width) is setColumnView. F() on the workbook is write(), and WritableFont.y is BOLD. For colours, Colour.g is the plain background everywhere, so WHITE. Colour.f is the border colour, so BLACK. Colour.W is the title background that gets a palette override, so LIGHT_BLUE. Colour.p0 is the spacer-row fill, so GRAY_25, and o0 is the grey note text, GRAY_50. Border.c with BorderLineStyle.e gives ALL and THIN.

The one spot that needs care is alignment. Most formats use a_2.f, but the note format uses a_2.e. Mapping both to CENTRE would quietly centre the remarks, so f becomes CENTRE and e becomes LEFT, which keeps the notes left-aligned as they were. q_2.e, in contrast, is the same value on every format and becomes VerticalAlignment.CENTRE. I could write a local helper to apply a common alignment/border/background set, but the task is only to make the code compile with identical output, so I keep the call sequence as it is.

The palette overrides depend on this mapping. Each export calls setColourRGB on LIGHT_BLUE with 23, 190, 147 and on GRAY_25 with 247, 247, 247 before createStyles. So the title colour actually comes from the redefined LIGHT_BLUE slot, and the spacer rows from the redefined GRAY_25. If I picked the wrong palette constants, the override would land on a different slot and the colours would shift without any error. The error handling also stays as it is: the try/catch in createStyles only prints a WriteException, so formats built after the failing step keep their previous values.

I leave every row offset and merge range alone. That covers entry i at i * 14 + 2 in the sixteen-column layouts, i * 4 + 2 in the eleven-column one, and the two-row entries starting at row 3 in the fourteen-header layout, along with the existing row heights of 1500, 1400, 700, 800, 300 and 200. The other files get the matching library names: BaseExpandNode and BaseNode, RxHttpFormParam, Await and toParser. The childNode overrides that returned List<b_2> now declare MutableList<BaseNode>.

A test should export each of the four layouts with two or more entries, then read the file back. It should check that the title cell is bold white on the overridden colour, that the notes are left-aligned while the other formats are centred, that body cells wrap and have thin borders on all sides, that spacer rows use the light grey fill, and that the column widths, row heights and merged regions match the layout comments.